In the journey card recording list, an amount below one shows with no leading zero, for example "+ .50" instead of "+ 0.50", and a zero amount probably shows as "+ .00". This looks broken to users. Amounts should always show a digit before the decimal point.

The adapter builds the balance text from a sign and a formatted amount. Type 2 records get "- " and every other type gets "+ ". The amount comes from getAmount and is passed through CommonUtils.formatFloat with the "#.00" pattern. If formatFloat wraps DecimalFormat, which I still need to check, then "#" is an optional digit. Any value under one then loses its integer digit, so 0.5 prints as ".50".

The fix is to change the pattern to "0.00". The "0" makes the integer digit required, so at least one digit always appears, while the two fixed decimals stay as they are. Larger amounts keep their full integer part either way, so only the sub-one case changes. I should also update the comment above this code, which names the pattern.

A test should cover 0, 0.5, 1 and a multi-digit amount, for both type 2 and another type, and check that the text reads "+ 0.00", "+ 0.50" and so on.